The widget test that checks a cached thumbnail is shown, and that tapping it opens the entry, builds its own setup. It saves a made-up entry straight into the feed database and writes four fake bytes into a disk cache it creates itself. So it only proves that the widget reads a cache laid out the way the test guessed, not the cache the app really fills. I want the test to follow the real path: the entry list downloads a thumbnail, and the widget then shows those same image bytes and opens that entry when tapped.

Right now `cachedThumbnailShowsAndATapOpensTheEntry` saves one entry with a `type_72` image URL through `feedDatabase.saveFeeds`. It opens a `DiskBasedCache` under a "volley" folder in the cache dir, puts a four-byte PNG header under that URL, and stamps a last-update time. Then it creates the widget and compares the bitmap's source bytes with that header. Every step copies an assumption about where and how the app caches images: the folder name, the cache key, the entry format. If the app's image loading changes, this test can still pass while the widget shows nothing the app downloaded, or fail for reasons that have nothing to do with the widget.

I'd rather drive the real flow. I use a real PNG from `src/test/data/img/t.png` and start the stub server through the file's existing `server(null)` helper. I build `BaseActivity`, make it visible, and wait until the `list_feed` grid has a non-empty adapter. Then I switch the action bar's navigation to item 1. I believe that is the hits ordering, which draws "Beta cats" first, but I should confirm it. Next I wait until the first grid cell's `image_thumbnail` was decoded from exactly the PNG bytes. Only then do I know the app has fetched and stored that thumbnail itself. I stop the server in a `finally` block before creating the widget. That way the widget has to get the image from whatever the app cached, not from the network.

The widget picks an entry by the static `thumbnailIndex`, which `@Before` resets to 0 by reflection. The entry I care about, "http://beta.example/1", is not necessarily first in the widget's order. So I query `feedDatabase.searchFeeds(null, 50, null, false, 0)`, which I take to be the widget's ordering and still need to check. I find that URL's position and set the index to it. To do that I pull the reflection out into a `setThumbnailIndex(int)` helper that `firstEntry` also calls with 0. One gap: if the URL is missing from the results, the index stays 0 and the test would check whatever entry comes first. The later assertion on the browser URL should catch that.

Polling a view can hit a moment when the drawable is still a placeholder or null. So I add a small `decodedFrom(ImageView)` helper that returns the bitmap's `getCreatedFromBytes()` only when the drawable is a `BitmapDrawable`, and null otherwise. That keeps the `await` condition from throwing mid-load. It also lets the final widget check use the same comparison without a bare cast. The condition also requires `grid.getChildCount() > 0` before it reads the first child.

The bookkeeping follows from this. The Volley `Cache` and `DiskBasedCache` imports and `Collections` go away. I need `GridView`, `java.nio.file.Files`, `Arrays`, `List` and `us.fc2.stubs.StubServer`. The test now throws `Exception` and gets a name that says the thumbnail was downloaded, not cached by hand. The click part stays the same: tap the thumbnail, open `BaseActivity` with that intent, expect `InternalBrowserActivity`. Only the expected data string changes to "http://beta.example/1".

The test should pin down three things. The bytes the widget decodes are exactly the bytes the list downloaded. The widget gets them with the server already stopped. A tap leads to the browser opening the same entry whose thumbnail was shown. The older test covered only the last of these.